The community render lambda still calls `CommunityComposables.communityHeader` to draw the community cover. Community UI helpers are being consolidated into shared component classes, so this lambda has to point at the consolidated cover composable. Otherwise it references a helper that is going away.

Today ComposableRenderLambda's invoke casts its first argument to the composer and calls CommunityComposables.communityHeader. It passes the stored item, modifier and showEmpty, then the composer, then P.b_2.x(flags | 1), then changed unchanged. Related code is moving its community composables elsewhere. CommunityItem now takes IconHeader and CommunityAvatar from v5.CommonComponents, and HeaderContent drops its ListingScreenUtils import. The cover drawing should sit with the other community components in CommunityComponents, as CommunityCover. I'm only swapping the import and the call target.

I'm keeping the argument order and the flags handling exactly as they are. OR-ing in the lowest bit before conversion and passing changed through unchanged is the contract the comment describes. CommunityCover's parameter list still needs a check to confirm it lines up. I also need to search for other callers of communityHeader. A test should render a community with showEmpty both true and false and confirm the cover still composes and recomposes.